Many view lookups across the app still cast the result of findViewById (and the findView helpers) to TextView, EditText, ImageView and similar. This clutters the code and draws lint warnings. The redundant casts should go everywhere, with no change in behaviour, so the view setup reads cleanly.

In BindPhoneDialog.initView, codeButton, codeInput, phoneInput and bindButton are assigned through explicit casts on view.findViewById. Since the generic findViewById signature lets the compiler infer the type from the target field, those casts add nothing and are flagged as redundant. The same pattern runs through the login fragments, PhoneLoginActivity, WithDrawActivity, BindInviteActivity and several custom views. Some of those already mix cast and uncast lookups, for example nextButton in ApplyAuthCodeFragment, so dropping the casts also makes things consistent.

Behaviour is the same either way. A wrong layout type still fails at runtime, now at the implicit cast. The calls that go through the findView helper rely on that helper being generic, which I still need to check in BaseFragment. Local declarations like TextView protocolUrl keep their explicit type and only lose the cast. Nothing new needs testing beyond a compile and a quick look at each screen.